The feed-entry cleanup code has names that no longer match what the classes do. The purger keeps its FeedEntryCleaner in a field called `db`, and related classes use names like `governor`, `loader` and `markRead` for pruning and fetching work. I want the names in this area to describe their roles, so readers are not misled about what each piece does.

FeedEntryPurger is a Callable that takes a FeedEntryCleaner and a set of URLs. For each URL it logs, deletes the matching rows from `feedEntityDao` by `entity_id`, deletes from `entityDao` by `url`, and returns the summed count from the entity deletes. The field and constructor parameter are both named `db`, which makes the cleaner look like a raw database handle, though it is the cleaner object that exposes the two DAOs. I rename both to `cleaner`, matching the local variable the pruning task will use. The behaviour stays the same: the same deletes run in the same order, and only the `entityDao` delete feeds the count.

This is part of a wider naming pass. The pruning task gets a name that says it prunes, `markRead` becomes a purge name, and the database-backed repository and its fetch task field get clearer names. Any callers of those renamed classes and methods still need a look so everything compiles. A test should pin that purging a set of URLs removes the rows from both tables and returns the `entityDao` delete count.